Location objects are passed between the map, search and nearby-coupon screens as JSON in the "location" extra, but they go through a second set of Gson helpers (toJson2/fromJson2). Every screen should use the project's standard GsonUtils conversion instead, so there is one consistent path for passing location JSON.

In ChooseMapAddressActivity, the static starter serialises the Location with GsonUtils.toJson2 into the "location" extra. onCreate parses it back with GsonUtils.fromJson2. When the result is null or the longitude is exactly 0, it falls back to the stored local location. The same toJson2/fromJson2 pairing appears in NewActMapSearch, ActMapSearch, SearchPostionActivity, HomePostionActivity, NearbyChooseCityActivity and the nearby-coupon activities, including the setResult extras. Because screens hand this string to each other, producer and consumer must always use the same pair. So I'm switching every call site to toJson/fromJson together rather than one screen at a time. I'm also updating the comment in the starter that names the parser.

Before relying on the swap, I need to check that fromJson behaves like fromJson2 for Location. That covers field naming, a null return on bad or empty input, and null input. NewActMapSearch and NearbyChooseCityActivity pass getStringExtra straight through, and it can be null. A test should round-trip a Location through each start/onCreate pair and each result extra, check that latitude and longitude survive, and check that longitude 0 still triggers the fallback. Once no callers remain, toJson2/fromJson2 probably can be removed, after a project-wide search.